In the batting stats list, a batsman who hasn't faced a ball yet shows a strike rate of "Infinity" (or "NaN" when he also has no runs). It should read 0.0. An unreadable strike rate looks broken on the scorecard right at the start of an innings.

In the batting branch of the adapter's bind code, `ballsToEnd` is computed as runs divided by balls, times 100. Both values are parsed from strings with `Float.parseFloat`. With zero balls, the float division returns Infinity, or NaN for 0/0, instead of throwing. `String.format("%.1f", ...)` then writes that straight into `stat5`. The existing comment even spells this out.

The fix is to check whether the parsed ball count equals zero and use 0 in that case. Otherwise the existing formula stays. I'm choosing 0.0 over a dash or blank because `stat5` is always formatted as a number, and 0.0 reads naturally before a ball is faced. Runs without balls are probably impossible in the scoring, so the guard only needs to look at balls.

A non-numeric string would still throw in `parseFloat`; I'm not addressing that here. The comment above the formula should be updated to match. A test should check that 0 balls gives "0.0", 0 runs and 0 balls gives "0.0", and 45 off 30 still gives "150.0".